The back button in the create-teacher and teacher-permissions top bars builds its own arrow-back icon and back label inline. Other top bars use the app's shared back-icon slot for the same thing. Because there are two copies, the icon and its accessibility text can drift apart from one screen to the next. These two top bars should draw the same shared back icon that the rest of the app uses, and leaving the screen should work exactly as it does now.

Today ContentLambda1's back slot passes IconButton an inline composable lambda. That lambda calls IconComposables.icon with the auto-mirrored filled ArrowBack vector and the R.string.back label, resolved through StringResources inside the icon's own composer. The app already holds the back icon as a shared slot: SettingsContentLambda with kind 18. Other screens are being moved onto the shared slots too. CallableLambda now passes SettingsContentLambda 5 for its back icon, the student-select sheet's close icon uses slot 6, and the scanner cancel buttons use ComposeLambdaDispatcher kinds. So the right move is to pass new SettingsContentLambda((byte) 18) as the IconButton content. Rewriting the icon inline would only keep the duplication.

The onClick still calls Navigation.goBack(this.navigator), and the enabled flag, the composer and the 0, 26 arguments stay as they are. The title lambda and the TopAppBar call are untouched. After the edit, the Icons and ArrowBackKt imports are no longer used and can go. R is still imported, probably because the title uses it, so I need to check that before removing it. I should also update the class comment to name the slot. Before relying on kind 18, I want to confirm that it really draws the back arrow with a back content description. A UI test on both screens should pin down that the back button shows that icon and label, and that tapping it pops the navigator.